Several test classes each build their own sign-up request by hand to create an account against the test backend. They fill in the fields differently, and some skip the connection check. The tests should create accounts one consistent way, so a change to sign-up means editing one place.

In ServicesTest, signUp builds a CreateUserModel with email, password, name "Ann" and familyId 1. It sends the model through ApiCalls.checkConnectionAndRun wrapping a SignupTask inside Backend.value, then saves the profile. LoginTest and BasketTest repeat this with small differences. LoginTest omits the name, and BasketTest adds a phone. Both call SignupTask.run() directly, skipping the connection wrapper. The copies drift, and each test carries a CreateUserModel import only to do this setup.

Backend already owns the test server and the value helper, so it is the natural home for a signUp(email, password, phone) that returns the UserAccount. It keeps name "Ann" and familyId 1, leaves phone null by default, and always goes through checkConnectionAndRun. It gets its context from RuntimeEnvironment, so callers need not pass one. ServicesTest keeps its own wrapper because it still saves the profile. I drop the CreateUserModel import here and the now-unused imports elsewhere. LoginTest's account will now carry a name, and that probably needs a look. The existing login, basket and services tests should keep passing unchanged.